Several places in the podcast activity carry casts that add nothing: a null cast to CacheLookup before it goes to the adapter, a cast of the parcelable read from the saved state to AudioItem, and a cast of the playlist to Object before an equality check. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

The code casts in four spots. In two places, the cache-disconnect handler and the teardown before the cache service is unbound, it calls setCacheLookup((CacheLookup)null) on the EpisodeAdapter. In onCreate it casts getParcelable(PENDING_ITEM_KEY) to AudioItem. In the playlist update it passes (Object)playlist to cur.isEqualTo. getParcelable with a key is probably the generic form that infers its return type from the assignment target, so the AudioItem cast is redundant. Likewise, a bare null works as long as setCacheLookup has a single overload.

The risk is overload resolution. A cast on null or a cast to Object is sometimes there on purpose, to pick one overload over another. Before dropping the casts I still need to check that EpisodeAdapter has only one setCacheLookup, and whether Playlist declares isEqualTo for a narrower type as well as for Object. If such an overload exists, dropping the Object cast would quietly switch which method runs and could change whether the early return fires. If overloads exist, the casts stay. Nothing else should need to change. The build with lint should show the redundant-cast warnings gone. A quick check that a pending item survives rotation and that a playlist swap still behaves the same would confirm that nothing moved.